The comparator that orders apps by install time calls its second argument `itemItem`. The name is meaningless and it reads badly next to `prevItem`. The comparators should follow a clear, consistent prev/next naming so they are easier to read and maintain, with no change in sort order.

In InstalledTimeComparator, compare takes `prevItem` and `itemItem` and derives `prevVal` and `itemVal` from getInstalledTime. A null item, or one with a null app name, sorts after a valid one, and two such items compare as 0. Otherwise a larger install time comes first: the result is -1 when `prevVal > itemVal`, 0 when they are equal, and 1 otherwise. The logic is fine. The problem is only the name `itemItem`, which tells the reader nothing about which side of the comparison it is.

I'm renaming to `nextItem`/`nextVal` to pair with `prevItem`/`prevVal`, and I'll apply the same rename across the sibling comparators so the whole set reads alike. I'm not rewriting the if/else chain with Long.compare, because that is a behavioural-looking change that doesn't belong in a naming cleanup. Since this is a pure rename, the existing ordering tests for nulls, equal times and descending order should still pass unchanged.